Several fragments keep their host context in fields with numbered names that mean nothing: `context4` in the news tab, `context5` in the listening-test tab, `context6` in the mine tab, and `context2` in the test-start screen. The numbers carry no information, and they make readers wonder whether these are different kinds of context or whether something links them. I want the fields renamed so each name says what the field holds. That should be a plain "context" where it is the activity, and a name that makes clear it is the application context where it is. Behaviour must stay exactly the same.

In the news fragment, `context4` is assigned from `getActivity()` at the start of `onCreateView`. Everything that needs a context afterwards goes through it: the sort, banner-topic and news adapters, `ApiRequests.loadNewsTopics`, the paged `ApiClient.request` in the news loader, the intent and `ApiRequests.rewardRead` in `openNewsDetail`, and the inner banner pager adapter, which reaches it as `newsFragment.context4` to get a `LayoutInflater`. The trailing 4 means nothing in this class. The other fragments have the same pattern with other digits, so the digits look like leftovers and not like a meaningful distinction.

The fix is a pure rename, and the new name should say what is stored. In the news, listening-test and mine fragments the field holds the activity. There it becomes plain `context`. That is not a name clash: a Fragment has `getContext()`, but no field called `context` that a subclass would hide. `BaseFragment` still needs a look to confirm it declares no `context` field of its own, because a same-named field in the subclass would shadow it without any warning.

TestStartFragment is different. It stores `getActivity().getApplicationContext()`, so calling that field just `context` would blur an actual difference. I'll name it `appContext`, which keeps visible why the activity launch there uses it and why the `ApiClient.postJson` call is not tied to the activity's lifetime. I considered going further and replacing the fields with `getActivity()` calls at each use site. I'm not doing that: the mine fragment's comments say the context is kept from `onAttach` so that receiver registration and unregistration use the same object, and the listening-test fragment relies on the field being set before `initViews` wires its clicks. Keeping the fields and only renaming them leaves those guarantees alone.

I need to catch every reference, including the indirect ones. In the news fragment that means `newsFragment.context4` inside the pager adapter. The listening-test field is private, so it has no outside readers. The news and mine fields are package-private, so other classes in the package could read them. That needs a search, and so do any remaining `context1`/`context3`-style fields elsewhere, since this set of digits suggests there are more. Comments that name the old field, like the one in the listening-test `setup`, need to be updated in the same pass so they stay accurate.

The rename could go wrong in one place: a local or parameter named `context` in a method that uses the field. The field would then be silently shadowed, and the code would still compile with the wrong object. In the mine fragment, `onAttach` takes `activity` and the assignment uses `this.context`, so that one is fine. In the news fragment, the constructors of the adapters and callbacks take their own parameters, but they use `newsFragment.context` explicitly, so they are unaffected too. I'll check the methods of each class that are not part of this for locals named `context`.

This needs no new test, because behaviour is not supposed to change. What matters is that the project compiles and that the existing flows still work: opening news details from the list and the banner, registering and unregistering the mine tab's receiver, and starting the basic result screen after a type-3 test. A grep afterwards for the old numbered names should find nothing.